In PrivacyActivity, two places declare an `Intent` on one line and assign it on the next, just before starting LoadSoActivity. This is needless noise in a small screen. Tidy both spots so the intent is created where it is declared, with no change in behaviour.

The privacy screen launches LoadSoActivity from two paths. One is the early path in which `isCheckPrivacy` is set and the stored `versionCode` equals `currentVersionCode`. The other is the confirm handler, which first stores `SP_VERSION_CODE` and `SP_PRIVACY` through SPUtil. Both paths write `Intent intent;` and then assign `new Intent(..., LoadSoActivity.class)` on the following line. The split serves no purpose, because the variable has no other branch or conditional assignment. Merging the declaration and the initialisation is the plain fix.

I am keeping the local variable rather than inlining the constructor into `startActivity`. That keeps the edit minimal and leaves room for extras later. The contexts stay as they are: `this` in the first path and `PrivacyActivity.this` inside the handler. The toast, `AppUtil.setAnimation(activity)` and `finish()` keep their order. Nothing else has to change. No new test is needed beyond the existing behaviour that confirming privacy still opens LoadSoActivity.